Chat requests can get stuck in the sender. If another thread enqueues a request at the moment the last in-flight request finishes as delivered, the new request sits in the queue and is never sent until some later request arrives. Messages must go out promptly and reliably even under concurrent sends. A request queued during that completion window should still run.

In RequestSender, onCompleted with DELIVERED checks requestQueue.isEmpty() and, if the queue is empty, sets processing to false and returns. There is a gap between that check and the reset. Enqueue probably looks at the processing flag, so an enqueue that lands in the gap still sees processing as true. It just adds its request to the queue and leaves it for the running chain. That chain then clears the flag and returns, and the request is orphaned. Making the whole section synchronized would also close the gap, but I'd rather keep the flag-based design. After clearing the flag, I check the queue again. If it is non-empty, I try compareAndSet(false, true). If that succeeds, this thread owns processing again and runs the next request. If it fails, a later enqueue has already taken the flag and will drain the queue itself, so I return.

For the test I reflectively swap requestQueue for a ConcurrentLinkedQueue whose isEmpty enqueues a late request the first time it reports empty. That reproduces the race on a single thread. The test asserts the late request is queued and then executed by the completion.